The lifecycle hooks in Osxg_SDK forward to the wrong SdkFacade methods. onStart calls the facade's restart hook, onRestart calls a separate activity-restart hook, and onPause calls onBackPressed. Each hook should reach its matching facade method so integrations see correct lifecycle events.

Osxg_SDK.onStart currently calls SdkFacade.onRestart, onRestart calls onActivityRestart, and onPause calls onBackPressed. So the facade never gets a real start or pause, and a pause looks like a back press. The cause is mismatched names in the facade. I want to align them one to one: onStart calls onStart, onRestart calls onRestart, and onPause calls onPause. In SdkFacade I drop onActivityRestart and rename onBackPressed to onPause rather than keep two restart hooks side by side.

Osxg_Middle's logout path calls SdkFacade.onStart. Once onStart means a real lifecycle start, that call gives a wrong signal, so logout needs its own onLogout hook on the facade. I also rename the extraData parameter in selectServer to uid so it matches what the value carries. onAccountEvent's parameters are renamed to serverId, serverName and uid.

Every remaining caller of onActivityRestart or onBackPressed still needs a check. A test should confirm that each Osxg_SDK lifecycle call reaches the same-named facade method and that logout calls onLogout, not onStart.